Several activities hard-code raw numbers where Android provides named constants. Colours are written as hex literals such as 0xFF000000 or as -1. The soft-input mode is set with a bare 5. SharedPreferences are opened with mode 0. Readers have to know or look up what each number means, and it is easy to pass the wrong one without noticing. The aim is for these call sites to state their intent through the platform's named constants. Behaviour must stay the same: the same colours, the same keyboard behaviour, and the same private "login" preferences file.

In RegisterActivity, the address picker is styled with literal ARGB values. Most are 0xFF000000, and the cancel text uses 0xFFFF0000. The region text is set to 0xFF000000 once an address is picked. When the verification-code field takes focus, the code calls getWindow().setSoftInputMode(5). Both registration callbacks open the "login" preferences with getSharedPreferences("login", 0), one to store userId and the other to store SSOToken. Each of these values is correct, but none says what it means. One of the picker lines is also mis-indented.

The fix is a like-for-like swap of each literal for its named equivalent. 0xFF000000 is Color.BLACK and 0xFFFF0000 is Color.RED. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. For 5, I checked the arithmetic. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 by itself. SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_ADJUST_RESIZE is 0x10, so no combination of those gives 5. Naming WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE therefore keeps the exact value. RegisterActivity needs imports for android.graphics.Color and android.view.WindowManager. I also fix the stray indentation on the setSubmitTextColor line.

I considered moving these colours into resources, or using ContextCompat.getColor. That would add indirection and resource entries for plain black, red and white, so the framework constants are the smaller, clearer step. I am also not changing the picker's look or the keyboard behaviour, even though forcing ALWAYS_VISIBLE may deserve a separate review. This work is about readability only.

The same pattern exists in other classes. StatusBarUtil.setStatusBarColor(this, -1) appears in ServiceActivity, LivePartsActivity, LivePartsPayActivity and LivePartsPictureSample. -1 is 0xFFFFFFFF, which is Color.WHITE, so each call becomes Color.WHITE and each file gets the Color import. The getSharedPreferences("login", 0) calls in LivePartsActivity, BindingAlipayAvtivity and ConsumeDetailActivity become MODE_PRIVATE. LivePartsActivity calls through a context field, so there it is written Context.MODE_PRIVATE. Every reader and writer of "login" must keep using the same file name and mode, and it is worth a project-wide search for any remaining bare 0 or -1 calls.

Because the values are identical, the compiled behaviour should not change. A test should confirm that registration still writes userId and SSOToken into the private "login" preferences, and that those values can be read back from another activity. It should also check that the status bar stays white, that the picker still shows black text with a red cancel button, and that the keyboard still appears when the verification-code field gets focus.